Several problems remain on the driver's trip screens. After the tracking screen is closed, it keeps following the GPS and the trip. When the route service can't be reached, the route is asked for again and again with no end. Another trip's driver standing at the rider may count as this driver arriving. Riders with one-word or Turkish names are split into name and surname wrongly. On the trip summary, a cash trip is deducted from the wallet a second time when the screen is restored. The rider's name should also show for card trips. These flows need tests that hold them in place.

The summary screen, TripFinishActivity, writes a cash trip's wallet entry and takes the service fee from the driver's balance inside onCreate. The only condition is that the payment method is "Nakit". When the screen is recreated, after a rotation for example, onCreate runs again and the balance is cut a second time. The fix is to do the cash bookkeeping only when savedInstanceState is null. The balance write also ignores its result, because task.isSuccessful() is called and dropped. On failure I will put the local balance back and show a toast. To test the guard, the test has to keep the ActivityController and not just the activity. So summary() and track() should store their controllers in fields and return controller.get(). Then the cash test can call summary.recreate() and check that the balance is still 50.

Rider names are checked with extractedString.split("\\w+"). That splits on runs of word characters, not on the spaces between words. It also does not treat a Turkish letter as a word character, so "Ayşe" splits into more than one piece and is taken for a two-word name. Splitting on "\\s+" after a trim fixes the summary. The card test there then gives the trip a rider named "Ayşe" and expects tvYolcuBilgisi to read exactly that. The card payment from the tracking screen sends separate "name" and "surname" fields. Its name splitting probably has the same flaw, and I still need to look at it. The new test asserts that a one-word "Ayşe" goes out as name "Ayşe" with an empty surname.

Next is route fetching on the tracking screen. When the route service can't be reached, the failure path appears to ask again without limit. I want the request tried three times and then dropped. The test points Common.googleApiUrl at an unreachable address and waits for three toasts. It then settles and asserts the count is exactly 3, so a fourth try would fail the test. The call screen has the same concern, and its test counts toasts across CustomerCall's tries. The retry limit should therefore match there.

Listeners also outlive the tracking screen. The GPS updates and the Trip listener keep running after the activity is destroyed. A late location can then move TripActive/<id>/l, and a late userCancel can delete TripActive or start another screen. Everything registered in onCreate needs to be removed in onDestroy. That is the same pattern TripsActivity now uses: keep the Query and the listener, then call removeEventListener. The test destroys the screen through the stored controller and moves the GPS. It then asserts that the stored location is still [41.0, 29.0]. It sets userCancel and asserts that TripActive still exists and nothing was started from the activity.

I also want to pin down the driver-came check. In the approach test, I will write TripActive/t2/l at the rider's position while this driver is still at 41.0. The existing assertions then require that isDriverCame stays false and no "DriverCame" push is sent. If the arrival check looks at every TripActive location instead of only this trip's, it will fail here. That is probably the case now, and I still need to check it.

Edge cases: a name with trailing spaces must not create an empty last word, which the trim covers. The card-trip summary must not write to the Cuzdan wallet, and the driver's balance must stay at 100, as those assertions already say. A summary screen that is restored must still show its texts and still close back to Main.